In the location list screen, both the add button's click handler and the back-press handler build a throwaway Intent variable just to start an activity once. Tidy these so each navigation reads as a single direct call, without changing where the user ends up.

Today the click listener on iv_add creates a local Intent named i for AddLocationActivity and then passes it to startActivity. onBackPressed does the same with a local i2 for DashboardActivity, then calls finish. Neither local is reused, extended with extras, or given flags, so each one only adds a line and an extra name to read. Inlining the Intent construction into the startActivity call keeps the same getApplicationContext() context and the same target classes, and it leaves finish() in place after the back navigation. The comment in onBackPressed stays accurate, because back still always opens DashboardActivity and finishes this activity.

I am not changing the navigation behavior itself, such as using the activity context or adding flags. That belongs in a separate change. A quick check should confirm that tapping add opens AddLocationActivity and that back opens DashboardActivity and closes the list.